The news list screen is hard to read and maintain. Its load handle, its subscribe call and its layout inflation go through types and helpers with unclear short names. The subscribe call takes two bare constants whose meaning is not obvious. The inflation helper takes extra name and message strings that have nothing to do with inflating a view. I want this screen to use the standard RxJava disposable and subscribe API and the standard data-binding inflation, so the code says plainly what it does. Behaviour must stay the same: refreshes never overlap, and loads are cancelled when the view goes away.

Right now `NewsListFragment` keeps its in-flight load in a field typed `zi.b_2`. It subscribes with a method `p` that takes four arguments. Two of them are `dj.a_2.c` and `dj.a_2.d`. In `onCreateView` it inflates `fragment_news_list` through `android.support.v4.media.a_2.h`. That call passes the inflater, an "inflater" label, the usual inflate arguments and a truncated message string. The behaviour around these calls is sound. Before a reload, any earlier `loadSubscription` is disposed through `DisposableUtils.dispose`. On teardown the same happens, so callbacks do not reach destroyed views. The trouble is only that none of these names tells a reader what is going on.

I'll type the field and the two local variables as `io.reactivex.disposables.Disposable`. The fetch will use the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. It passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the two slots that were filled by the opaque constants. I'm reading those two constants as an empty action and an empty consumer, because that is their position in the call. That should be confirmed. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)` with the existing cast to `SwipeRecyclerColorsBinding`. The label and message strings from the old helper were probably for a non-null check. I'm dropping them rather than adding a separate check. I'll use fully qualified names so the import block stays untouched for now. `CallbackAdapter`, `Segue` and `DisposableUtils` keep their current roles. `DisposableUtils.dispose` has to accept the RxJava `Disposable`, which still needs a look.

The same migration belongs in sibling screens: `NewsDetailFragment`, the ticket registration fragment and `TicketTransferFragment`. Those moves cover `CompositeDisposable`, `EmptyDisposable.NEVER`, and the Kotlin `Intrinsics` and `StringsKt` helpers. That keeps these screens consistent with each other. A test should pin down three things: a second refresh disposes the first load, destroying the view disposes an in-flight load, and the inflated binding is a `SwipeRecyclerColorsBinding` for `fragment_news_list`.